The advanced settings screen sets up its toolbar and action bar through unclear, single-letter types and methods under android.support.v7.app. These do not match the public support library API. The screen should use the standard AppCompat names so it builds against the real library and stays readable.

Today setupToolbar in AdvancedMenuFragment casts the activity to android.support.v7.app.e. It calls a(toolbar) to install the toolbar, then gets an a_2 action bar from b() and calls d(false), b(false), c(true) and a(false). Those names are not part of the public support library, so the fragment is tied to names nobody can look up. I want AppCompatActivity.setSupportActionBar and getSupportActionBar, and the ActionBar setters setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled.

The key risk is the mapping. Each letter has to become the right setter with the same boolean: home button off, custom view off, title shown, logo off. That keeps the title set just above visible. The settings and main menu fragments have a similar block and need the same letter-to-setter mapping, so all three stay consistent. A check should confirm the screen still shows its title and back icon and no home button.